Handler message codes in the app are bare integers such as 1004 for a prioritize selection, repeated separately in each adapter that sends and each fragment that receives. A typo or a clash between codes would fail silently, so every sender and receiver should refer to one shared named value instead.

Right now DevicePrioritizeMultipleFragment's handler switches on the literal 1004 to show and enable lblSave. The adapters that send this signal, DevicePrioritizeMutipleAdapter and PrioritizeAdapter, also hard-code 1004. PrioritizeFragment and ChannelSelectionFragment check for it the same way. Nothing links the sending side to the receiving side except that the numbers happen to match. Other handlers in the app use 1001, 1002, 1003 and 1005 in the same ad hoc way.

I want a single constant in the existing Constants utility class and use it in every sender and receiver together. If I only changed one side, the code would still work, but the link between them would stay hidden. A per-adapter static field would be another option, but a receiver like ChannelSelectionFragment gets messages from an adapter it doesn't own, so a neutral shared class fits better. The constant must be a compile-time final int so that it stays valid as a switch case label. Its value has to stay 1004 so that behaviour doesn't change. A quick test should send this message and confirm lblSave becomes visible and enabled.